The code that sets the initial tile scale repeats the same scaling step in both the bitmap branch and the text-view branch. I want that scaling to live in one place, with behaviour unchanged, so later edits to the scaling rule cannot leave the two cases out of step.

Right now the isChecked branch takes unitwidth and unitheight from bitmapForShader and the other branch takes them from textview's measured size. Each branch then runs the same check: if scalebar.getProgress() is above 0, it calls applyscale with both units multiplied by the progress. The only real difference between the branches is where the units come from, so the scaling call is duplicated for no reason. If someone later changes the rule in only one branch, the two modes will start to behave differently.

I'll keep the branches for choosing the units and move the progress check and the applyscale call after the if/else, along with the comment saying that at progress 0 the tile keeps its unscaled size. Both variables are assigned in every path, so using them after the branch is fine. The results stay the same: a progress of 0 skips scaling in both modes, and a positive progress scales by the same products as before. A test should check, for both values of isChecked, that progress 0 does not call applyscale and that progress n calls it with unit×n.